The equals() method of DivExternalSourceMessage, like those of the other Wire message classes, compares fields through an `Equality` helper that these sources should no longer use. Equality should go through Kotlin's standard null-tolerant comparison, without changing which messages count as equal.

Today `equals` in DivExternalSourceMessage casts `other` and then checks `unknownFields()` and `endpointId` with `Equality.equal`, returning false on the first mismatch. The other message classes do the same with `Equality.equal` or `Equality.areEqual`. The behaviour I need to keep is the null-tolerant object equality. `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that: true when both values are null, otherwise `a.equals(b)`. So I swap each call and add the `Intrinsics` import. I keep the early-return structure and the comment about unknown fields so the semantics are easy to check.

I make the same swap across all affected message classes, including the others in this set. I leave comparisons such as `voicePower` and `confidence` on `==`/`!=`. Any other classes still calling `Equality` need a look. A test should confirm that messages differing only in unknown fields or in a null versus non-null `endpointId` are unequal, and that identical ones are equal.